Two screen tests, the page move and the page sort, do not drive the screens they depend on. The move test calls the database helper itself and reopens the detail screen on the target document. The sort test makes up a reversed list as the sort screen's answer. Both pass even if the selection screen or the sort screen's drag and "完成" button break, and the move test assumes the wrong document is reopened. The tests should exercise the real selection and sort screens end to end, with each user action, and check the pages that result.

In the move test, everything up to the launch is real. The detail screen starts SelecFileActivity with the old document id and the file ids, and the test checks those extras. After that the test stops driving the app. It calls DBFileUtils.updataDocumentIdByFileIds directly, then sends the detail screen a new intent carrying otherDocumentId, and asserts that the title becomes "发票" and the moved page appears there. The sort test works the same way. It checks that PicsSortActivity is launched, then reverses activity.fileList in memory and hands that list back as the "data" result. The sort screen's drag and its done button never run.

So these tests only show that the detail screen accepts whatever answer it is given. A broken list, confirm dialog or move call in SelecFileActivity would go unnoticed, and so would a broken drag callback or result packaging in PicsSortActivity. The move test also encodes a guess about where the user lands afterwards. I want the selection screen to tell me that itself, not have the test choose it.

For the move, I build SelecFileActivity from the intent the detail screen actually sent and let the main looper idle. I pick the row whose getDocumentId() equals otherDocumentId. I can't assume it is row 0, because the folder lists both documents and their order isn't something I should depend on. Then I tap that row and the dialog's tvRightBtn. The next started activity should carry EXTRA_DOCUMENT_ID equal to the document the page came from, which is documentId. I feed that intent to the detail controller and check three things: the adapter holds two pages, the moved id is gone from it, and the database lists it under otherDocumentId. This replaces the title and "contains moved" checks. Those checks no longer describe the flow, because the user comes back to the source document.

For the sort, I record the ids before sorting and build PicsSortActivity from the sent intent. A real touch drag is awkward under Robolectric, so I call the screen's DragCallback.onMove with the view holders at positions 2 and 0. That is the same code path a drag takes. The holders only exist once the RecyclerView has laid out, so I first touch row 0 through the FromStart helper to force layout. Then I tap tvNavigationBarRight and assert RESULT_OK. The result intent that comes back is fed into the detail screen. Moving the last of three pages to the top gives before[2], before[0], before[1], and I check that order in both the database and the adapter. Reversing three items would have put before[1] second, so this expectation really comes from the drag, not from the old fake answer.

The reworked test no longer uses Collections, so that import goes. ArrayList and List stay imported, since they are still used elsewhere in the class. Nothing in production code needs to change. This depends on the screens exposing adapter, recyclerView, dialog, rvFile and tvNavigationBarRight to the test, and on the seeded document having exactly three pages. Both of these probably already hold, but I should check them before relying on them.